The synoVo item-click listener's non-bank branch depends on two opaque helper types, f_2 and h_2. It reads the click callback, a dismiss flag and the dialog out of their fields q, r and b. This is hard to follow. It also no longer fits the dialogs elsewhere in the app, which are now built with the standard AlertDialog builders. The listener should work directly with a standard dialog click listener and its AlertDialog. It should keep the current behaviour: the callback runs for the tapped row, and the dialog closes afterwards unless the list is single-choice.

Today the default branch casts owner to f_2 and banks to h_2. It invokes params.q with dialogHolder.b and the position, then dismisses dialogHolder.b when params.r is false. The names tell a reader nothing. Other dialog code is moving to AlertDialog.Builder and MaterialAlertDialogBuilder, for example setSingleChoiceItems in the report listeners, so these wrappers are becoming the odd ones out. I'll treat owner as a DialogInterface.OnClickListener and banks as an AlertDialog, and pass the dialog itself to onClick.

The dismiss flag has no direct equivalent on AlertDialog. I'll derive it from the dialog's list view instead. If getChoiceMode() is not AbsListView.CHOICE_MODE_SINGLE, the dialog is dismissed after the callback. This probably matches what r meant, since r was presumably set for single-choice lists. That mapping still needs a check for multi-choice lists, which would also be dismissed under the new rule.

Action 0 stays as it is. The class doc comment needs updating, because it still names f_2 and h_2 as the types other actions expect. Every place that constructs this listener with a non-zero action must now pass a listener and an AlertDialog instead of f_2 and h_2; those callers still need a look.

A test should pin down three things. A plain list dialog is dismissed after the callback. A single-choice dialog stays open. The callback receives the same dialog and position.